The rounded-background helper misspells its public API. Callers must write `new ShapeHelper.Bulider()...bulid(view)`, which reads as a typo at every call site and is hard to find by search. Rename the nested class and its terminal method to the correctly spelled `Builder` and `build`. Keep behaviour identical, and make every existing caller compile against the new names.

`ShapeHelper` exposes a nested builder that takes a colour resource through `setColor(context, colorRes)`. `setColor` also records the display density. The builder takes a dp radius through `setRadius`. The terminal method then creates a `GradientDrawable` with that colour and a corner radius of radius times density, and applies it to the view. The class is named `Bulider` and the terminal method is `bulid`, which are simply misspellings. The class Javadoc repeats them. I will rename the class, the return types of both setters, the terminal method and the Javadoc example. I will not touch the drawable logic. I'm renaming outright instead of keeping deprecated aliases, because all callers are in this app and can be updated together.

The callers I know of are this news detail screen, CommentDialog and PayDialog. This screen paints tvPublish in its init path and in onTextChanged, where the colour depends on whether the trimmed input is empty. Each call is a mechanical rename, and its colour, radius and clickable handling stay exactly as they are. I still need a project-wide search for any other uses, since a missed one breaks the build. No behaviour changes, so a successful compile is the main check. A test could confirm that `build` still applies a background with the expected corner radius.